The reward video adapters for GDT, Baidu, GroMore and Cat each carry their own copy of the same code: load, show, and the handlers that report loaded, failed, shown, clicked, completed and closed to the listener, showing straight away in live mode. Any fix to that flow has to be made four times, and the copies can drift. The Cat adapter (platform "7") should keep its current behaviour with none of that duplicated code of its own.

RewardAdapterType7 extends BaseAdapter2 and implements ScreenAdEvents itself. It holds a final CatScreenAd, built inline as new CatScreenAd(this, this, true). loadAd and showAd store the activity and listener, then call screenAd.load() or screenAd.show(). loaded() logs, calls reportLoaded and onAdLoaded, and shows at once when loadMode is 0. The other callbacks pass the report calls and listener events through. RewardAdapterType3 is the same class apart from using BaiduScreenAd. Types 2 and 5 repeat this body too, with their own network-specific request and show code. I'm moving the shared flow into one package-private abstract base class with an overridable requestAd and showLoadedAd. The screen-ad adapters then only need to supply their screen ad. Types 2 and 5 override the two hooks. I'm not making the Cat and Baidu adapters override the hooks as well, because that would bring back per-class boilerplate the base class can cover on its own.

The screen ad is now typed as ScreenAdEvents.Part and assigned in the constructor after super(...). That ordering matches the old field initializer, since a field initializer also runs after the superclass constructor. I should still check that CatScreenAd really implements that interface, and that nothing in BaseAdapter2's constructor calls requestAd. The field also stops being final. A subclass that neither sets it nor overrides the hooks would hit a NullPointerException, so each adapter needs a look. Tests should check three things. With loadMode 0, loaded() triggers show. With any other mode it only notifies. Every ScreenAdEvents callback still reaches the matching listener method, and all but completed and closed reach the matching report call.